Several layout classes in the UI components call `roundToInt` (and in one place `coerceIn`) on `kotlin.ResultKt`. That class is Kotlin's Result helper and is the wrong home for these numeric helpers. The calls should resolve against the proper Kotlin math and ranges helpers, so the views compile and lay out children as before.

In `NativeLabeledSegmentedLayout`, when the layout is not stacked, the title and selector tops are centred by rounding half the leftover height through `ResultKt.roundToInt`. In the stacked case, the title uses `top` directly, the selector is placed below it after `stackedGap`, and no rounding happens. `ResultKt` is the Result-related helper class, so these float-rounding calls point at the wrong owner. `roundToInt` is an extension in `kotlin.math`, and from Java it is reached through `MathKt`. The same wrong import appears in the slider, home action, pull-refresh surface and retention value views. In the inset view, `coerceIn` also goes through `ResultKt`; from Java it belongs on `RangesKt`.

I will swap the import in this file to `kotlin.math.MathKt` and call `MathKt.roundToInt` at both centring sites. The arithmetic stays exactly as it is, so nothing about placement changes. The other files need the same edit, plus `RangesKt` where `coerceIn` is used. The remaining files still need a look for other `ResultKt` uses. A useful test is to lay out a non-stacked row with an odd height difference and check that the rounded top matches `Math.round` behaviour, so that 12.5 becomes 13.